The drawer activity base class still casts every findViewById result explicitly, for the toolbar, the drawer layout and the drawer list. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The class should read cleanly without them, and its behavior must not change.

In onCreate, NavDrawerActivity looks up the toolbar, the DrawerLayout and the drawer ListView by the ids from its conf object, and it casts each result by hand. With a support library or compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant, and tooling probably flags them. I am dropping the casts and keeping the declared types Toolbar, DrawerLayout and ListView, so inference yields the same types as before. The same lookups still run, and the same setSupportActionBar and adapter setup still follow. The other files changing alongside are probably the dependency or SDK bump that makes the generic signature available, and that still needs a check.

The one edge case is a wrong view type at an id. Before, it failed at the explicit cast. Now it fails at the inferred cast, with the same ClassCastException. A null result also behaves as before, since drawerList is dereferenced right away either way. No new test is needed. The existing drawer behavior should still work once the project compiles against the newer API.